OnboardingState calls null checks and equality through ph.p_2 with helpers named f and b. Those names say nothing about what they do. The goal is for the class to use the standard Kotlin intrinsics by their real names, as the other state and UI-model classes in the app are doing, so readers can follow it.

Today the DisplayedState constructor in OnboardingState guards uiModel with p_2.f(uiModel, "uiModel"), and equals compares models with p_2.b. From how they are used, f is a parameter null check and b a null-tolerant equality, but the names make the reader guess. Sibling classes such as ArticleViewState, ImageResult, DisplayState and BelreNiaListUiModel are moving to kotlin.jvm.internal.Intrinsics. So the plan is to import Intrinsics here as well and call checkNotNullParameter and areEqual. A local wrapper would only add another layer of naming.

Behaviour should stay the same. A null uiModel still fails with the "uiModel" parameter name, and equals still returns true for the same instance and false for another type or a differing model. The comment that hashCode relies on uiModel being non-null still holds. Any other p_2 call left in this file probably needs a look so the import can go away cleanly. A test should pin down that a null argument throws, and that two DisplayedState objects built from equal models are equal.